In the message list adapter, the variable holding the message icon's image address is named `status`, which reads like a state flag and misleads anyone maintaining the binding code. It should be named for what it holds, with no change in behaviour.

In `convert`, the adapter takes `item.typeIcon` and splits it on commas. If there is a third part, it assigns that part to a local named `status` and passes it to `ImageLoader.loadImage` for `ivMessageIcon`. The value is an icon address, not a status. The comment above it also says "status stays empty", which repeats the misleading word. I'm renaming the local to `iconUrl` and updating the comment to match. The logic stays exactly as it is: `getOrNull(2)` still guards against fewer than three parts, and a null `typeIcon` still leaves the value as an empty string.

Similar vague names in the other adapters (`mLabelAdapter`, `cl`, `battBean`, `i`, and `helper` for a layout) are getting the same kind of cleanup alongside this. This is purely a rename, so no new test is needed. Any existing check should still show that a `typeIcon` with three or more parts loads the third part, and that a missing or short one loads an empty string.